The shared factory that screens use to build their view models is called ViewModelFactory2. The name says nothing about what it is for, and the "2" suffix makes it look like a leftover duplicate. Rename it across every activity, fragment and injector holder to a descriptive name. Screen behaviour should not change.

Right now RfidCardActivity has an @Inject field of type ViewModelFactory2 and imports that type from the same package as RfidRequestsViewModel. Many other screens reference the same type, including StoredNewsActivity, ReservationSelectSocketFragment, SplashActivity and the Kotlin fragments. The hand-written injector holders reference it too, through their injectViewModelFactory, injectForthDependency and injectTrackingService methods. The class behaves as intended; only its name is the problem. I'm calling it ScreenViewModelFactory because every user is a screen that gets its view model from it.

This is a pure rename, so I won't touch any fields, the injection wiring or how view models are obtained. Field names stay as viewModelFactory. Every import, field type and injector parameter has to move together, or the build breaks. That covers the Kotlin lateinit declarations. It also covers the odd injector method names, which I'll leave alone for now. The provider or module that binds the factory probably also needs updating, and I still need to check that. The compiler is the real test here. After that, a quick launch of the RFID list screen and the splash screen should confirm their view models are still created.